The list adapters are full of explicit casts on the holder's `getView` results, such as `(TextView) holder.getView(...)`. In the follow-card adapter and its sibling adapters these casts are just noise, and they make linters flag redundant casts. I want the lookups in the follow-card adapter written without the casts, consistent with the other adapters, and with no change in behaviour.

In the follow-card adapter, `convert` fetches the two follow buttons (`tv_follow_btn`, `tv_follow_btn_two`) and the two auth badges (`iv_auth`, `iv_auth_two`) through `holder.getView`. Each call is wrapped in a `TextView` or `ImageView` cast. The ViewHolder's `getView` returns a type inferred from the assignment target, or is being made to as part of this cleanup. That makes these casts redundant: the declared local type already tells the compiler what it gets. The same pattern appears in the bug-report, search-user, photography and post adapters, so I'm handling them together rather than leaving the code style inconsistent. I'm leaving anything that isn't a single-line assignment as it is, so the wrapped `LottieAnimationView` casts stay. The logic around visibility, `setImageResource` with `comm_selector_certification`, and the `isAuthUser`/`grayState` checks stays exactly as is.

Runtime behaviour should be identical. With a generic return, the compiler inserts the same checked cast at the assignment, so a mismatched view type still fails with a ClassCastException at the same spot. Nothing else in the file depends on the cast syntax. There is no new logic to test. What matters is that the project still compiles and that the follow cards still show the buttons and auth badges correctly for both one and two entries in `mDatas`.